Pulling to refresh, or reloading, on the exam home screen while an earlier reload is still running ends the new round too early. Late answers from the first round count toward the new one, so the spinner or refresh indicator can stop and the menu can rebuild before the new banner and link data arrive. Answers that land after the fragment's views are gone can crash on the refresh layout. Re-creating the view can also fail on event bus registration. Reloads should finish only on their own answers, and none of these cases should crash.

Right now `reload` resets `responseCount` to 0, records `refreshType`, and fires the banner request and the custom link request. Each callback, whether `onError` or `onResponse`, bumps `responseCount`. When it reaches 2, the callback either calls `dismissLoading()` (type 1) or `refreshLayout_exam1_list.u()`, and then goes on to build the menu. The comment on `reload` already admits the flaw. If a second reload starts while the first is in flight, the first round's late callbacks still increment the shared counter. One stale answer plus one fresh answer reaches 2 and ends the new round, even though half of its data is still missing. The stale `onResponse` also writes older banner or link data over whatever the new round produces.

I need a way to tell which round a callback belongs to. Resetting the counter alone can't do that, and I don't want to count on the HTTP layer supporting cancellation without checking it first. A simple generation number does the job. I add a `requestRound` field and increment it at the top of `reload`. Each request method copies it into a final local `round` just before calling `HttpClient.get`, and every callback returns at once when `round != requestRound`. Both the banner and the link request get the check, in `onError` and in `onResponse`. For errors I keep `printStackTrace` ahead of the check so stale failures still show up in logs. A stale callback then neither touches the counter nor applies its data, and the newest round both applies its data and finishes loading. The round is read at request time, so if these request methods are ever called outside `reload`, they simply join the current round. That is probably what any such caller would want anyway.

There is a second crash path. The comment in the view setup says events can arrive while the views are unbound, because registration lasts until `onDestroy`. The same goes for network answers, which can come back after `onDestroyView` has run and the ButterKnife binding has dropped `refreshLayout_exam1_list`. In that case the non-type-1 branch would dereference null. I guard that branch with a null check. When the view is gone there is no indicator left to stop, so skipping the call is correct. Menu building after it still runs as before, and I should check separately that it copes with missing views.

Registration is also a problem. `EventBus.getDefault().register(this)` sits in view creation, but unregistering happens in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, register runs a second time, and EventBus probably rejects a subscriber that is already registered. Moving the unregister call to `onDestroyView` would change the intent the comment spells out, which is receiving events while unbound. So I keep the lifecycle as it is and only register when `isRegistered(this)` is false.

Some edge cases I checked. If the same round gets two errors, the count still reaches 2 and loading still ends, same as now. A stale callback returns before the null check, so the two guards never interact. Dropping stale success data can't leave the screen empty, because the newer round will answer as well, and on failure it keeps the banners from the last good load, as the existing comment describes.

A test should start two reloads back to back, deliver both answers of the first round after the second has started, and assert that loading does not finish and no data from the first round is applied. Loading should end only once both answers of the second round arrive. Further cases: delivering a pull-refresh answer after the view is destroyed should not throw, and creating the view twice on the same fragment instance should register the subscriber once without an exception.